The clear-ad dialog activity doesn't compile against the current project. It imports AnalyticsSession from a package that no longer matches the rest of the codebase. It attaches click listeners to the Facebook ad view and the close button that don't fit this dialog. It also fills ad-event report fields by names the stats reporter doesn't use. Other screens are being aligned on a single analytics package at the same time. This activity needs to build and report its "show" events correctly, like the rest of the app.

Right now ClearAdDialogActivity pulls AnalyticsSession from com.analytics.core. Every other file I'm touching is moving to com.analytics.agent, from tracker, stats, session, report and the odd com.stats.analytics, so this import should follow. When the activity shows our own native offer in FacebookAdRecommendView, it sets a FacebookAdClickListener on the view. The close button gets an UnlockClickListener. Both look like listeners borrowed from elsewhere. Clicks on this dialog should go to handlers meant for it: ClearAdOfferClickListener for the offer tile and ClearAdDialogCloseListener for the close button, each taking the activity. I still need to check that those classes exist with an Activity-taking constructor. I also need to check that the close handler does what the old one did for dismissing the dialog.

The two AdStatsReporter.AdEventData blocks, the "our"/native one and the "admob"/banner one, assign adSource and adPlace. The reporter's fields are probably platform and place, so I'll rename those assignments and keep the values exactly as they are. adType, product "oreo_s8" and action "show" stay the same.

I'm not changing the ad loading or the popupAdTimes preference read. Other callers of AdEventData that still use the old field names will break the build, so I need to find and fix them too. A test should check that showing either ad reports platform and place with the given adPlace. It should also check that tapping the offer and the close button each reach their new handlers.